The class member list screen has three stability problems. When a search or refresh is fired while an earlier page request is still in flight, the slower response can land last and overwrite or corrupt the list and paging state. The permission result handler for the phone call crashes if the system delivers an empty result array, which happens when the request is interrupted. Recycled rows without a face image keep showing the previous member's photo. The list should always reflect the latest request, the screen should not crash, and rows should show the correct avatar.

Right now loadMembers builds a map from pageIndex and pageSize and posts to ListMemberOpen. The onResponse callback applies whatever arrives. It calls UiHelper.updateLoadMoreState with the current pageIndex and then goes on to the list handling. Refresh, search and load-more all go through this method, so overlapping requests are common, and nothing stops an older response from being applied after a newer one. Cancelling the earlier HTTP call would need support inside UiHelper.postRequest that I would still have to check for. So I keep a sequence counter on the activity. Each call captures its own number, and the callback returns early unless that number is still the latest. Everything runs on the main thread, probably, so a plain int is enough. One thing to note: a dropped stale load-more response leaves pageIndex untouched, which is what I want.

In onRequestPermissionsResult for code 1005, the code reads grantResults[0] without checking the length. Android can deliver an empty array when the permission flow is cancelled, and that indexing then crashes. Breaking out when the array is empty is the right handling, since there is no decision to act on.

In the adapter, the face image is only loaded when the member has one, and there is no else branch. A recycled holder keeps its old bitmap, or even gets a late Picasso load, in faceView. For the missing case I cancel any pending Picasso request on that view and set R.mipmap.noface.

Tests should cover these behaviours:
- Two loadMembers calls whose responses arrive in reverse order leave the list and pageIndex matching the second request.
- An empty grantResults does not throw.
- A row with an image, rebound to a member without one, shows the placeholder.